Observers and listeners across the app downcast `activity.viewModel` and `activity.binding` at every use, for example `(PaymentPresenter) activity.viewModel` in `PaymentResultObserver`. That is noisy, and a wrong cast only fails at runtime. These fields should be reachable with their real types directly, with no casts at call sites.

In `PaymentResultObserver`, both the Alipay and the WeChat branches decide on the payurl path by reading `channelType` through `((PaymentPresenter) activity.viewModel)`. The same pattern repeats in the sibling classes for payment dialogs, event details, car editing, visitor invitations, addresses and building keys. Each one casts a base-typed `viewModel` or `binding` to the concrete presenter or databinding class. The cast exists because the activity field is declared with a generic base type. A mismatch would only surface as a ClassCastException when that branch runs.

The fix belongs on the activities. `viewModel` and `binding` should be declared with their concrete types, probably through type parameters on the shared base activity, and not as narrower fields added next to the old ones. Then every call site can drop its cast, and the now-unused databinding imports go too. Behaviour must not change. The "2" channelType check should still pick the WebView path for Alipay and the mini program path for WeChat. I still need to check that each activity really declares the type the old casts assumed, and that it compiles. `EventDetailsObserver` still casts `binding` to `BaseListBinding2`, so that activity's binding typing needs a look.